In J11, the revGeo request points at the whereAmI reply through a range parameter, which should read "c", then left, "~", centre, "~", right. The centre value apparently does not come through intact, so the request may not refer to the right reply. The parameter should keep all three values in that order.

J11 builds a revGeo Request and points it at the whereAmI reply with a range parameter. That parameter's text should be "c", the left value, "~", the centre, "~", the right. The test name I have in mind suggests the centre is where it goes wrong, probably dropped or overwritten while the string is put together. I still need to look at how Request assembles range parameters and fix that spot directly, not work around it in the J11 caller, so every range parameter is correct.

The test should not need the app harness. It builds a Request named "revGeo" with 0, puts a range under "x" with left 3, centre 5 and right 9, and checks that getParam("x") returns exactly "c3~5~9". Three different values pin down both the order and the centre, and the exact string also fixes the "c" prefix and both separators. The test class needs an import of Request for this.